Video play logs are sent with broken data. The three player types are indistinguishable, so the special handling meant only for the post-video player is applied no matter which player ran. The Youku key and the video id are written under the same empty key, so one overwrites the other and neither can be read in the analytics event. I want each player type to be distinct, the post-player handling limited to that player, and both fields reported under their own names. The class must also build against the consolidated utility and string helpers, and offer the start, end, replay and source calls the player code expects.

Right now `PLAYER_YOUKU`, `PLAYER_MELNODEX` and `PLAYER_POST_MELNODEX` are all the empty string. The branch in the send path that takes the key, id and url from `commentBean` tests `"".equals(playerType)`. So it fires for every player type, and also whenever the type is still an empty string. Next, `logData.put("", tmpyoukuKey)` is followed by `logData.put("", tmpvideoId + "")`. Both go into a HashMap under the same key, so the video id silently replaces the Youku key and neither has a meaningful name. These two faults share one cause: empty placeholders used where real identifiers belong.

The fix is to give the constants real values ("youku", "melnodex", "post_melnodex") and to test against `PLAYER_POST_MELNODEX` by name. Comparing to the constant instead of repeating its literal keeps the check right if the value ever changes. The map keys become "youku_key" and "video_id", which fit the snake_case style of the neighbouring keys such as "album_name". One thing shifts with this: a log whose `playerType` was never set used to fall into the post-player branch, and now it won't. I need to check where `setPlayerType` is called and what the field starts out as. That way I can confirm every post-player path actually sets the type, or the `commentBean` data will stop being used there.

The imports also need to follow the shared helpers. `DeviceUtils` now comes from `com.melnodex.oldboy.utils`, which gains `getAndroidVersion`, and `StringUtils2` comes from `com.melnodex.duonewslib.util`. The device model call becomes `DeviceUtils.getModel()`. I still need to confirm that `getModel` exists with that name in the oldboy `DeviceUtils`, since the additions shown there include `getAndroidVersion` but not `getModel`. `NetworkUtils` stays on the base package.

The player code wants lifecycle-style names: start, end, replay, and setting the source. I'll add thin methods that delegate to the existing `init`, `sendLog`, `reset` and `setPlayerType`. I'm not renaming those, because other callers probably still use the old names, and two entry points doing the same thing is cheaper than touching every call site now. `setSource` only takes a player type. It must not be confused with the `source` field, which holds `AppConfig.INSTALL_SOURCE`, so its doc comment says it takes one of the `PLAYER_*` values.

A test should build a log, set each of the three player types, and trigger the send, capturing what reaches `AnalyticsManager`. The map must hold both "youku_key" and "video_id" with their own values, and must have no empty-string key. The key, id and url should come from `commentBean` only when the type is `PLAYER_POST_MELNODEX`; the other two types keep the instance's own values. It's also worth checking that the new wrappers produce exactly the same state as the methods they delegate to.